The test helper that checks a broken model fails to load guesses which model to load by pulling the first number out of the first insert statement with a regex. That is fragile and hides what each case is testing. The model ID should be stated explicitly at each call, so the cases read plainly and stay correct if the SQL changes.

Right now failsToLoad takes only varargs insert strings and derives the model ID with Long.parseLong over inserts[0].replaceAll("\\D*(\\d+).*", "$1"). That works only because every case starts with "insert into mir_meta_class values (N,...", so the first run of digits happens to be the model ID. If a case ever begins with a different table, or a table name contains a digit, the helper silently loads the wrong ID. The load would still probably throw because nothing is stored under that ID, so the test would pass while checking nothing.

I'll add a leading long modelID parameter and pass it straight to loadModel. That is simpler than making the regex smarter, and it makes each case say which model it expects to fail. The three calls in aRowThatCannotBeReadFailsTheLoad get 7700, 7710 and 7720, the IDs that now come first in their inserts, so behaviour stays the same. The try/fail/catch RuntimeException structure stays as is. Nothing outside this test class calls the helper, since it is private.